Three job tests (journal, goals and today) each repeat the same hand-written block. The block re-runs the sync that logging in would start and then waits until settings arrive. Each copy carries the same long comment explaining why. The copies can drift apart, and one already calls waitFor fully qualified. We want a single shared way to do this step, so each test states its intent in one line and the explanation lives in one place.

In theMoodMeterIsSavedShownInMyMoodAndOnItsDiaryEntry, and in its siblings in the goals and today tests, the test starts by calling Wizard.getInstance().reSync(). It then waits with waitFor until Settings.get().await() returns a non-empty list. The reason for the resync is that this process's shared operation list stops reporting changes once a test ends with its update unposted. Settings come last in the sync, and the sync drops rows made before it that have not been sent yet, so the test must wait for settings before creating anything. Each test file repeats this reasoning word for word.

I'll move the step into the shared test helpers next to waitFor and logInNewAccount, as a top-level function named syncAsAtLogIn, with the explanation as its doc comment. Each test then calls it in one line. In this file the Wizard and Settings imports become unused, so they go, and the helper's import is added. In the today test, Wizard is still imported and only the Settings import drops. Behaviour must stay identical: the same reSync call and the same waitFor condition with the default tries. The existing tests themselves pin this down. If the sync doesn't finish, the tests should still time out in the same way, and anything created afterwards should still survive.